The room controller is out of step with the reworked client and session API. Handler registration, the local-user lookup, the parameter builder, seat data and the game-info lookup have all moved elsewhere, and this class still uses the old forms. A failed attempt to join a room also gets no handling here, so the player receives no feedback. I want the room screen to work against the current API, and I want join failures to go through the same path as successful joins. Seat display, the ready toggle and the start checks should behave as they do now.

Right now the constructor registers room handlers through `config.handlers(HandlerGroup.Room).add(...)` and registers the "sie" extension through `addExtension`. Readiness comes from `account.getSelf()`, and the ready toggle fills `Params` with `putBool`. `getSeatInfo` returns a `SeatInfo` built from `UserConverter.convert(user)`. The start check reads the game label from `game.getCurrentGame().getInfo()`. The list controller has already moved to a flat `router.on(...)` chain on a `Config` with no scope groups. The room changed handler now reads settings through the session's `getRoomSettings()`. This class needs to follow the same pattern, or it stops matching the rest of the code.

For registration I am chaining `on(...)` directly on `config`, and I am registering the extension with `register("", "sie", ...)`. I am not keeping some group wrapper, because the list controller shows the scoped form is gone. I am routing "roomJoinError" to the same enter handler as "roomJoin" so that success and failure take one path into the UI. That handler then has to tell the two events apart, which needs checking. "playerToSpectator" and "userExitRoom" both still go to `PlayerRemovedHandler`, and the comment about that stays true. The extension handler that takes the notices is also new and belongs alongside.

Readiness now reads from `account.getUser()`. The null guard stays, so `isSelfReady` is false before a user exists. The toggle still sends the opposite of the current state under "6.9" and leaves the local variable alone. Seat info becomes `ChairData`, and the converter now also takes `account.getRoom()`. The room can be null, and the user is null for an empty seat, so I need to check that the converter copes with both. `isReady(null)` should keep reporting false. The mafia rule keeps its meaning: every seat before the last must be filled and ready, and the last seat may be empty. Only the source of the label moves, to `getRoomSettings().getGame()`.

Tests should check several things. A "roomJoinError" event should reach the enter handler. The toggle should send the "ready" boolean inverted from the current variable. An empty seat should give seat data that is not ready. A call without a game should return false before any label is read. The mafia seat rule should still hold when the label comes from the room settings.